The media gallery fragment uses cryptic or misleading local names. The option-menu runnables are called delT, shareT and rnmT. The directory excluded from the media query is called tempDir, even though it is the app's own media directory. This makes the long-press menu wiring and the query exclusion harder to read. It is part of a broader naming cleanup across the blur editor code. The wanted outcome is clear, descriptive local names, with no change in behaviour: the same menu entries, the same callback order, and the same query.

In the item long-press handler I build a list of callbacks that runs parallel to optionMenus. When the share and rename entries are offered, three runnables are added in the order delete, share, rename. Otherwise only the delete runnable is added. The runnables are named delT, shareT and rnmT. Those abbreviations say little, and rnmT especially needs decoding. In queryMedia, a File built from MediaHelper.getMediaDir(mediaType) is named tempDir. Its name feeds the "not like" selection argument that excludes files inside the app's media directory. Calling it "temp" suggests a scratch folder, which contradicts the comment right above it.

I am renaming them to deleteTask, shareTask, renameTask and mediaDir. This is a purely local rename. Each name is scoped to its method or block, so nothing outside this file can reference them and no other call sites need updating. I am not restructuring the menu, for example by pairing each label with its action. That would change more than a naming pass calls for and could disturb the index pairing with optionMenus that DialogUtils.showListDialog probably relies on. I must keep the add order exactly as it is in both branches. The delete runnable is declared before the branch and used in both, so both references need the new name. The LIKE wildcard caveat about underscores stays as it is. Fixing it is out of scope here.

Since behaviour must not change, the check is simple. It should build cleanly. A long-press should still produce delete, share, rename, or delete alone, mapped to the right actions. The gallery query should still exclude the app's media folder.